Running a long task through the progress dialog executor misbehaves when the run ends. If the dialog was hidden when the wait began, the end of the run trips over the event loop that holds the caller, and the dialog's close then fails. If the run is cancelled while the dialog is already showing, the caller is never released and stays blocked. Whether the run succeeds, fails or is cancelled, and whether or not the dialog was showing, the caller should return exactly once and the dialog should close cleanly.

Today waitForDialog branches. A hidden dialog is opened with showAndWait, so the caller waits in the loop JavaFX runs for that window. A dialog that is already showing gets an explicit nested event loop on getDialogWindow(). The completion and failure handlers call exitNestedEventLoop on that window, and in the showAndWait case that exits the window's own loop. When the dialog then closes, JavaFX tries to leave that same loop a second time and fails. The cancel handler calls closeDialog and procedure.onCancelled but never exits any loop, so a caller waiting in the nested loop on a visible dialog is left hanging.

My plan is to give both cases one waiting path. I show the dialog with show() instead of showAndWait, and then always enter our own nested loop keyed on the dialog window. The handlers own exactly one loop, and closing the window no longer ends a loop behind our back. The cancel handler must exit the loop before it calls closeDialog and procedure.onCancelled. The failure handler has to exit before closeDialog too. Once the dialog closes, the pane leaves its scene, so the window is kept on BaseDialog and getDialogWindow returns that stored window. Exiting first keeps the order simple either way. On non-Mac platforms, a failure in show() already releases the dialog, so I return right away. Entering a loop that nothing will exit would hang the caller. On Mac the exception still propagates, as the comment says.

Tests should cover success, failure and cancel, each with the dialog hidden and with it already showing. In each case the caller returns once, with no exception from the event-loop key, and the dialog ends up closed. The success handler probably needs a look to confirm it exits before it closes as well.